The helper in the planet photo activity that renders a RelativeLayout into a Bitmap has a confusing name and parameter. It carries a stray numeric suffix, and its argument is named `realimag`, which reads like a typo and says nothing about what is passed in. This is part of a wider naming cleanup across the app. The helper should read clearly to maintainers while producing exactly the same bitmap in both the unmeasured and the already-laid-out cases.

Right now `loadBitmapFromView1(RelativeLayout realimag)` checks `getMeasuredHeight() <= 0`. If so, it measures with WRAP_CONTENT, creates an ARGB_8888 bitmap of the measured size, lays the view out at the origin and draws it onto a Canvas. Otherwise it sizes the bitmap from `getWidth()`/`getHeight()`, re-lays out at the current left/top/right/bottom, and draws. The logic is fine. The problem is readability: the "1" suffix hints at a sibling variant, and `realimag` is an unclear name for a generic layout. I'll rename it to `loadBitmapFromView` with the parameter `view`, in line with the renames going into `DBHelper` and `GetDataService` (`themes`, `dbHelper`, `dialog`, `lastResponse`). I'm not widening the parameter type to View or restructuring the branches. This is a pure rename, so behaviour must not shift.

Before renaming, I need to confirm no other method named `loadBitmapFromView` already exists in the class with a RelativeLayout parameter, since that would clash. I also need to update every call site of `loadBitmapFromView1` in the activity; a missed one fails compilation, so the build catches it. The existing edge case stays the same: a view with zero measured height takes the WRAP_CONTENT path, which could still produce a zero-size bitmap and make createBitmap throw. That's out of scope here. A test should pin that both branches return a bitmap whose dimensions match the measured size and the laid-out size respectively, exactly as before.